Several preview and composable-lambda files import Compose's ColumnScope under the unclear alias v_2. That makes receiver types and KDoc comments hard to read. The wanted outcome is for these files to refer to ColumnScope by its real name everywhere, with no change in behaviour.

Right now the file imports androidx.compose.foundation.layout.ColumnScope as v_2. It declares previewComposable as a @Composable v_2.() -> Unit, and its KDoc says the lambda can only be invoked with a v_2 receiver. The alias adds nothing. It hides the fact that the receiver is plain ColumnScope, and readers have to check the import to understand the signature or the comment. The same alias appears in many sibling files: the direct-debit previews, the Tara lambdas, the voucher previews, the error sheet and select-card previews with their operator fun v_2.invoke(), and a transactions file. So I'll fix them all together and not leave a mix.

The fix is to drop the alias from the import and write ColumnScope at each use site, including the doc comments. The type stays identical, so callers that pass these lambdas into Column content slots compile unchanged. Adding a typealias instead would keep the indirection. I still need to search the remaining files for any leftover v_2 references, or imports that are already unused, like the one in the transactions file. A compile plus the existing previews rendering is enough verification, since no runtime behaviour changes.